In the book details list, a holding row can lose its branch location, collection area, barcode, or status icon when it scrolls back into view. A recycled row that once hid one of these fields for an empty value keeps it hidden, even after it is bound to a copy that has that value. The same happens to the status icon after an unknown status. Every row should show exactly the fields and icon its own data calls for, whatever that row displayed before.

In setData, the branch library name, save area name and bar number each go INVISIBLE when empty, so the row keeps their space. In the non-empty branch, though, only the text is set. The status icon is similar: the default case sets ivIconType to GONE, while the "1" and "2" cases only change the image resource. RecyclerView reuses view holders, so any hide made for one item stays on every later item bound to that holder. The fix is to make each binding set visibility in both directions.

For the three text fields, I set VISIBLE in the else branch next to setText, so each branch states the full state. For the icon, I set VISIBLE once before the switch and let the default case hide it again. That is simpler than repeating VISIBLE in each status case. The shelf number check that follows probably needs the same look. I also note that a null getBookstatus still throws in the string switch, so this change does not fix that crash. The comments should say only what the code now does.

LibraryAdapter has the same recycling pattern, because the selected style is never reset. Its else branch should restore the background and text colour. A test should bind a holder with an empty field or unknown status, then rebind it with full data. It should assert that the three text views and ivIconType are VISIBLE, and that they go back to INVISIBLE or GONE when bound again with the empty data.